The panel encoders do not agree on what encode returns. Some use BarMatrix, others EncodedResult or EncodedData, and the BarcodeDecoder interface expects one of these. The project should build against a single encoded-result type with one way to read its size. That way each panel's writer subclass fits the shared interface and compiles.

Today TwoFieldWriter overrides encode from Interleaved2Of5Writer and returns a BarMatrix. It stores result.getCount() in the outer panel's first field. Then it reads getChecksum() into second, and that read has to come after super.encode. The other panels do the same thing with differently named result types, all read through getCount. BarcodeDecoder declares encode returning BarMatrix, so the return types only line up if every writer, and the interface itself, moves to the same type together. I am standardising on com.rentalix.midp.io.BitArray. Its size() takes the place of getCount().

In this file I only change the import, the declared return type, the local variable and the size call. The order stays as it is: the count is stored first, then the checksum is read after encoding. If encoding throws, first and second keep their previous values. Interleaved2Of5Writer.encode probably needs to return BitArray too, and I still need to check that. A test should check two things after encoding "1234". First, that first equals the result's size(). Second, that second holds the checksum whose label, per the comment, gives "12347".